The HTTP client setup in app.host assigns unclear one-letter fields on opaque config types to configure retries. Nobody can tell what the retry policy does. It should use the named Ktor retry configuration so the policy reads clearly: one retry, on GET server errors and GET connect timeouts.

Right now RetryPluginInstaller takes a U_2 config and writes three fields: f gets 1, a gets a RetryOnServerErrorCondition, and b gets a RetryOnConnectTimeoutCondition. From the field names alone it's unclear which is the retry count and which hook each condition lands in. The condition classes are moving to Ktor's own signatures. The response check becomes (HttpRetryShouldRetryContext, HttpRequest, HttpResponse) and the exception check becomes (HttpRetryShouldRetryContext, HttpRequestBuilder, Throwable). So the installer should become a Function1 over HttpRequestRetryConfig and use its public API.

I'll set maxRetries to 1. The server-error condition goes through retryIf and the timeout condition through retryOnExceptionIf, which matches what each one checks. Assigning fields directly would bypass the config's own setters, so I'm avoiding that. Other installers (user agent, timeout, Gson) are moving to Ktor types too and should be checked for consistency. A test should confirm that a GET returning 5xx is retried exactly once, that a GET hitting ConnectTimeoutException is retried, and that non-GET requests or non-5xx responses are not retried.